On the creator approval screen, when the ID card front or back image fails to upload, or the upload returns an empty URL, the submission stops with no message. The user sees nothing happen and doesn't know to retry. Failed uploads should show a visible error so the user knows to press submit again.

Right now submitApprove works as a chain. It uploads the front image, and the success callback stores urlCard and calls submitApprove again. Then it uploads the back image and stores urlCardBg. Only after both are done does it validate and send the form. The callback only handles the case where result is true and rsl.getUrl() is non-empty. When either condition fails, the callback does nothing, so the chain stops with no message. The method comment even describes this silent stop.

The smallest fix is an else branch in each of the two upload callbacks that calls ToastUtils.showShortText("图片上传失败"). I'll update the comment to say the chain stops with an error. I'm not retrying automatically, because the user may need to pick a new image. I'm also keeping the chain as it is. RealNamePagerFragment.genReqParam has the same upload chain and should get the same message.

A test should confirm three things for each side. A false result shows the toast, a true result with an empty URL also shows it, and neither case calls submitApprove again.